The emoji font loader class in androidx.emoji2.text is named q_2, and its callback field is h. Neither name says what it is, so tests and callers are hard to read. The class and its callback field should get descriptive names that say they load emoji metadata from a font request and hold the caller's callback.

The emojiFont test in StartupTest builds the loader from a context, a FontInfo and an anonymous Callback. That Callback has onLoaded, which receives EmojiMetadata, and onFailed, which receives a Throwable. The test then asserts the field h is null after a successful load, which probably means the loader drops its callback once it has delivered a result. The names q_2 and h say nothing about that. I plan to rename the class to FontRequestMetadataLoader, since it loads metadata for a font request, and the field to callback. Its nested Callback interface keeps its name but is now reached through the new class name. Renaming is better than adding a readable wrapper or alias, because a wrapper would keep the unclear type in every signature.

The class is declared in another file, and that file and every caller still need a look so nothing refers to q_2 or h afterwards. Behaviour must not change. The test should still show that callback is null after a successful load with result code 0, and that the first event is metadata whose list contains "cmap". It still makes the other loads too: one with result code 1 and one with a missing file, and the test body past those calls still needs checking.